When Android recreates the category screens, for example after process death or a configuration change, the restored child category pages lose their listener. Going back or picking a category then crashes with an uninitialized-property error. Restored pages should keep working exactly like freshly created ones.

Today the child fragment's `listener` is a lateinit field. Only `newInstance` sets it, and it is deliberately not put in the Bundle. When the framework restores the fragment through its no-arg constructor, nothing assigns it. The existing comment says as much: `backCategory` and `selectCategory` throw UninitializedPropertyAccessException. The parent `YLEcConnectCategoryFragment` has the same gap with its own `SearchParamChangeListener`. Putting a listener into arguments is not an option, so the restored instance has to take it from something that survives recreation.

In the child's `onCreate`, if the listener is not initialized, I assign `parentCategoryViewModel`. That is probably the listener `newInstance` normally receives, but I should confirm it. In the parent, I use `parentFragment` when it implements `SearchParamChangeListener`. I guard with `isInitialized` so a listener set by `newInstance` is never overwritten. The stale comments need updating too. A test should recreate the fragments and then call back and select without crashing.